Every time a user taps an answer on a question screen, the app creates a new MediaPlayer for the click sound and never releases it. Going through the quiz, or tapping repeatedly, piles up native player instances. Over a session this can exhaust the player pool and cause errors or lost sounds. Separately, the feedback email intent uses the MIME type "plain/text", which is not a valid type, so some email clients may not appear in the chooser. Each sound player should be freed once it finishes, and the intent should declare a proper text type.

On each of the four answer buttons, the onClick creates a fresh MediaPlayer from R.raw.select_quetion and stores it in mp_three. It starts playback and launches Qfourth, and nothing ever calls release on it. Each tap overwrites mp_three, so the earlier player is no longer reachable from the field but still holds native resources. The same pattern appears in Qsecond, Qsix, Qfirst, Second_Front and Full_analysis, so the fix belongs in all of them, not just here.

I could release the player in onPause or onDestroy. That only reaches the last instance held in the field, and the activity moves on right after start, so the sound could get cut off. Releasing on completion is better. I register MediaPlayer::release as the OnCompletionListener before start, so each player frees itself when its clip ends, wherever the user has navigated by then. That is simple enough to repeat at every call site. One edge case I note without fixing: MediaPlayer.create can return null, and the existing start call already assumes it does not. The member field still ends up pointing at a released player. That is harmless as long as nothing else uses it, which I should check.

The feedback intent's setType("plain/text") becomes "text/plain", the standard type. The other screens' feedback handlers and Full_analysis's email share button need the same change. A test should tap an answer many times and confirm that playback keeps working with no resource errors. It should also confirm that the feedback chooser lists email apps.